A column's link to its UML attribute is typed as `AttributeModel`. Other elements that point at a class attribute, such as interactions and result sets, are being moved onto one common attribute type. While columns keep the old type, attribute references across the model are inconsistent, and the casts on load and property assignment can fail for the common type. Columns should hold, accept, return and reload their attribute reference as `UmlAttribute`, consistent with the rest of the model.

ColumnBase keeps its attribute link in the `attributeModel` field as an `AttributeModel`. Besides the field and the getter, three places depend on that type. The `setAttributeModel` setter takes one and tracks the old value before firing change handling. The element-reading code casts the result of `readChild` for `attributeModelKey` to it. `setElementProperty` casts the incoming value to it. The same kind of reference in Interaction2 (`AccessedAttribute`) and in AbstractResultSet (`AttributeElement`) is being moved to `UmlAttribute`. ColumnBase is one of the places still using an older type. If an attribute arrives as `UmlAttribute`, the casts here would probably throw a ClassCastException or fail to compile once that type is what callers hand in.

I'll change the field, the getter's return type, the setter's parameter and its local `oldValue`, and both casts, all to `UmlAttribute`. The setter's identity check, its change handling and the `attributeModelListener` handover stay as they are. Only the type changes. Leaving the old type with an adapter would go against the aim of a single attribute type. Callers of `getAttributeModel`/`setAttributeModel` elsewhere, probably column UIs or sync-to-attribute logic, still need a look so they compile against the new type. I also need to check that `UmlAttribute` supports whatever listener registration the setter does on the old and new value. A test should read a saved column with an attribute reference and check that `getAttributeModel` returns a `UmlAttribute`. It should also set the attribute through `setElementProperty(attributeModelKey, …)` without a cast failure, and confirm the change fires when the attribute is replaced.